Local variables in the TouTiao reward video adapter's loadAd use an "m" prefix, which in this codebase marks a member field. That makes mCodeId read like adapter state. Rename it to a plain local name, with no change in behavior, so the code reads correctly and matches how the sibling adapters are being cleaned up.

In loadAd, the placement ID is cast from options.get("placementId") into a local named mCodeId. It is used twice: in the SigmobLog.i call and when filling adSlot.codeId on the AdSlotRequest. The "m" prefix is the member-field convention, so a reader may think the code ID is kept on the adapter between loads. It is not. It lives only for this call. The Octopus adapters have the same habit with mSlotId and are getting the same cleanup, so I'll call this one codeId, to match the AdSlotRequest field it feeds.

This is a pure rename inside one method. The String cast still throws into the outer catch for a non-String value, pendingClose is still reset before logging, and the log text and slot setup are unchanged. I'll check that no inner listener or field already uses codeId, so the new name doesn't shadow anything. A rename needs no new test beyond the existing load-path checks still passing.